Debug logging across the app passes an empty `new Object[0]` to every `Logger.t(TAG).d(...)` call, even though none of the messages use format arguments. This clutters the code and makes log calls look inconsistent. The goal is plain, single-argument debug log calls everywhere, including the serious-illness upload presenter, with log output unchanged.

In SeriousIllInformationPresenter the upload callbacks log the ID card URL when index is 1001. Once all uploads succeed they log the joined attachment string, in both the async path and the later synchronous path. Each of these calls passes `new Object[0]` to the logger's varargs `d` method. The empty array adds nothing. Logger's printer also has a single-argument `d(Object)` overload, and the compiler picks it for the message alone, so no varargs array is built. Dropping the explicit array should leave behaviour the same while reading like ordinary code.

The same pattern runs through many files: other presenters, BasePresenter, VideoCallBaseAct, the push receivers and services, ChatInput and NotifyMessageHandler. So I'm sweeping all of them for consistency, not just this one file. The messages don't use format placeholders, so nothing new gets formatted, though a message that happened to contain a `%` could probably still be treated as a format string either way. The concatenated values stay exactly as they are. Nothing else in the upload or submit flow changes, so a test only needs to confirm it compiles and that the log text matches.